MNConsumer is now generic, so every class that implements it or casts to it must say what value type it handles. RetryActionConsumer still uses the old untyped form and no longer builds. It needs updating to match, without any change in behaviour.

RetryActionConsumer implements MNConsumer, and its acceptThrows takes a non-null Any. It branches on caseIndex. In branch 4 it casts o to MNConsumer, treats it as the success consumer, shows the dark LoadingDialog and passes that consumer to both refresh callbacks. With MNConsumer now taking a type parameter, both the supertype and the cast need an argument. I am using Any, not Any?, because the override already takes a non-null Any. This matches other non-null implementers such as DeactivationConsumer and FollowErrorConsumer, while classes whose accept takes Any? use MNConsumer<Any?>.

The cast in branch 4 becomes MNConsumer<Any>. Because of erasure this cast is unchecked. If o is not a consumer at all, it still throws ClassCastException. If the refresh callbacks expect a nullable or more specific consumer type, their signatures probably need a look.

A test should check that branch 4 still shows the loading dialog. It should also check that the same consumer reaches both refresh callbacks, so that success and failure end up in the same place.